The industry picker fragment in the "mine" module binds its views with hard-coded numeric resource IDs. It also calls the list adapter and its click callback through short, opaque method names such as `a` and `g`. This breaks whenever resources are renumbered and makes the screen hard to read or maintain. The fragment should reference its views and the adapter's API by their real, readable names. Loading and saving the industry choice should behave exactly as today.

Right now the fragment's three view fields, the RecyclerView, TitleBar and LoadDataView, are bound with literal integers like 2131493372. Those values are only valid for one particular resource build, so any layout or resource change can silently bind the wrong view. The adapter calls are just as opaque. `industryAdapter.a(vo.industry)` feeds data, `a(...)` with an anonymous `d.a_2` registers a click listener, and `g()` reads the data back. Nobody can tell what these do without digging into the adapter library.

For the bindings I'm using the module's R2 constants, which ButterKnife needs in library modules because R.id values are not compile-time constants there. R2 probably already has `recy`, and `title_bar` is being added alongside this work. I still need to confirm that `load_view` exists in R2 before this compiles. AppResources gains `load_view`, but that is a separate class, and binding through it would not match how the sibling CollegeFragment is being converted. The adapter calls map to BaseQuickAdapter's named API: `setNewData`, `setOnRecyclerViewItemClickListener` with an `OnRecyclerViewItemClickListener` whose `onItemClick(View, int)` takes over from `a`, and `getData`.

Behaviour should not change. A null industry list still goes straight to the adapter, and the tapped item's key is still saved as a string. A quick check is that the screen inflates without binding errors, the list loads, and tapping an item saves its key.